Our helpers for threads, dimensions, dates and similar work are spread across several small utility objects: ThreadUtils, FunctionCall, DisplayUtils, DateFormatUtils and DimenUtil. Callers have to know which one holds which method. We want one helper entry point used the same way across views and parsers.

In this tab layout view, setPos checks whether it is running on the main thread. It does this through ThreadUtils.isMainThread(), and if the call is off the main thread it reposts itself with App.runInUi before the bounds check runs again. Other views and the parser do the same kind of thing through different objects: FunctionCall.isNotMainThread(), DisplayUtils.dp2px, DateFormatUtils.时间戳到文本 and DimenUtil.dp2px. These are being consolidated onto DimenUtils, which the parser also uses alongside UrlUtils.join. Here the only changes are the import and the one call. The logic stays exactly the same: the negated main-thread check, the repost through App.runInUi, and the recursive setPos(i).

I still need to confirm that DimenUtils really exposes isMainThread with the same meaning as the old helper. If it does not, the negation would flip and setPos would either loop reposting itself or touch views off the UI thread. The remaining callers of ThreadUtils probably need migrating too. A test should pin that calling setPos from a background thread ends up applying the position on the UI thread exactly once.